In the announcement list screen, switching category tabs or running a title search quickly can leave the list showing the wrong data. A count or page request from an earlier load can finish after a new load has started. Its result then gets applied to the new list. The list can mix items from two queries, or paginate against the wrong total. Separately, searching by title before any category types have loaded can crash, because the page request still looks up the selected category. The list should always reflect only the most recent query, and a title search should work when no categories are present.

Right now `reload()` clears `dataList`, resets `currentPage` to 1 and `hasMore`, and starts a new count query. When `GetCountTask` finishes it posts message 1, and the handler stores `count` and calls `getList()`. `GetListTask` posts message 2, and the handler closes the dialog and appends the page. Neither message carries anything that identifies which load it belongs to. A task started before a reload still delivers its result after the reload. The old count overwrites `count`, and the old page gets appended to the freshly cleared list. Both tasks are fire-and-forget, so nothing stops the stale result from landing.

I could keep references to the running tasks and cancel them in `reload()`. But `AsyncTask.cancel` doesn't stop an in-flight HTTP call reliably, and I'd have to track every page task the scroll listener starts. A simpler fix is a generation counter. `loadGen` goes up by one in `reload()`. Each task captures it in a final field when it is constructed. The message is built with `obtainMessage(what, gen, 0, obj)`, so the value travels in `arg1`. In cases 1 and 2 the handler drops any message whose `arg1` no longer matches. All of this runs on the main thread, so the counter needs no synchronisation. Because the stale page message is dropped before `closeDialog()`, a late old result can't close the dialog that belongs to the new load. Page requests made during scrolling within one load capture the current `loadGen`, so they still pass the check.

The field initialiser runs when the task is constructed, and that happens right where the task is executed. So `gen` reflects the load that was active at request time. This is the property a test should pin down. Start a count or list task, call `reload()`, then let the old task finish. The result must change neither `count` nor `dataList`, and the new load's results must still be applied.

The second issue is `getList()` calling `types.get(tempPos)` unconditionally. A title-only search with an empty `types` list throws. I'll pass null as the category code when `types` is empty. `GetListTask` probably already handles a null code the way the count query does for title searches, but I still need to check how it builds its params.